Encrypting or decrypting a protobuf message that has a map field whose values are messages with encrypted fields fails. For example, a map of secrets keyed by workstation should have its passwords encrypted and then come back unchanged on decryption. Such messages need to work like any other nested message.

Today, for each message-typed field, the recursion in RpcEncryptionHelper gets the nested builder from newBuilder through getRepeatedFieldBuilder(fd, i) or getFieldBuilder(fd). A map field is a repeated field of synthetic entry messages. Protobuf does not hand out nested builders for map fields or their entries, so that call probably throws once it reaches a map. The fix takes the sub-builder from the original value instead, by casting originalMessage.getRepeatedField(fd, i) or getField(fd) to Message and calling toBuilder(). The result is still written back with setRepeatedField or setField, as now. This works for any message type, map or not, and there is no need to special-case map entries by checking fd.isMapField().

Two edge cases matter. First, the entry's value field is itself a message, so it goes through the same singular path and also needs toBuilder(), which covers it. Second, the top-level cache short-circuit stays as it is. A test should build a map whose value holds a password, encrypt it, check that the password value differs, and check that decryption gives back an equal message.